Activity_slider1, the twelve-month calendar pager, extends a base class named j_2 whose purpose is unclear from its name. It should extend the standard AndroidX AppCompat activity, matching the app's other screens, so its base is recognisable and the support library API applies directly.

Activity_slider1 extends j_2, imported from e.b.c, and nothing in this file says what that class is. The class comment describes twelve WebView pages that open on the current month, and the index has to match Calendar.MONTH. None of that depends on the base class, and in this file only the import and the extends clause mention j_2. The same move is happening in Webview_Activity2, Activity_slider, MainActivity and the other activities, which all switch from j_2 to androidx.appcompat.app.AppCompatActivity.

I'll swap the import and the superclass and leave the pager logic alone. Some of the other activities also call short ActionBar methods like m, n and s, which become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I still need to check whether the rest of this file uses any of those short calls. The test is that the activity still builds and opens on the device's current month, with the arrows and refresh button behaving as before.